In NoBackupOpenHelperFactory.create, the database name read from the configuration sits in a local called `str`, which says nothing about what it holds. It should get a descriptive name so the null/empty check and the helper construction read clearly. Behaviour must stay exactly the same.

Today `create` copies `configuration.name` into a local called `str`. It refuses a null or zero-length value with an IllegalArgumentException and otherwise builds a FrameworkSQLiteOpenHelper from the context, that value, the callback and two `true` flags. Nothing is broken. The problem is that `str` hides the fact that this is the database file name, which the comment about the no-backup directory depends on. I'll rename it to `name`, matching the field it comes from. A wrapper type or some other restructuring would be overkill for a one-line local.

The rename touches only the local, its use in the condition and its use in the constructor call. The condition, the exception message and the argument order stay the same. The same cleanup is happening in neighbouring classes, so this fits that pass. No new test is needed. Existing behaviour should still hold: a null or empty name throws, and a non-empty name produces a helper.